The negative-rating screen leaks resources over time. Each time the rating is submitted, a brand-new Volley request queue is created from the activity and never shut down. Those queues hold the activity alive after it is closed, and their worker threads pile up. The focus-following layout listeners can also stack up on the window's decor view: switching between the email and comment fields, or setting up the screen again, can leave duplicate or stale listeners firing on every layout pass. The screen should reuse one network queue, stop it when the activity is destroyed, and never have more than one focus listener active at a time.

Right now the submit branch calls Volley.newRequestQueue(this) into a local variable on every send. That spins up a fresh queue, with its own dispatcher threads, bound to the activity context, and nothing ever stops it. A user who retries the submission several times ends up with several live queues, and each one keeps a reference to the activity after onDestroy. onDestroy itself does nothing beyond calling super. I want to hold one queue in a field, create it lazily on the first send, and build it from getApplicationContext() so it does not pin the activity. onDestroy should then stop it if it was created. Stopping it probably also discards any in-flight callbacks, which is the right outcome once the screen is gone.

The focus handling attaches OnGlobalLayoutListener instances to decorView. The email touch listener and the comment touch listener each remove the other field's listener and add their own, while the email key listener removes the email listener and adds the comment one. None of them removes its own listener before adding it again. ViewTreeObserver keeps a list, so touching the same field twice registers the same listener twice, and it then fires twice per layout. The simplest fix that fits the existing removeGlobalLayoutListener helper is to remove both listeners before adding the one wanted. Removing a listener that is not registered should be harmless, though I still need to check that the helper tolerates that on every API path it covers.

A second source of stale listeners is the setup method that builds these two listeners. If it runs more than once, the listeners from the earlier run stay attached to decorView, and the handlers can no longer reach them because they only know the new instances. So I keep the currently active pair in fields, emailFocusListenerActivo and valoracionFocusListenerActivo. At setup I remove whichever old ones exist, then record the new ones before registering the email listener. I could have reworked this into a single listener that switches on a mode flag. That would be a bigger change to the focus logic, and I want to keep its behaviour as it is.

A test should confirm that repeated submissions reuse the same queue instance and that onDestroy calls stop on it. It should also confirm that destroying the screen before any submission does not crash on a null queue. For the listeners, a test could tap the email and comment fields repeatedly and check that each layout pass runs the active listener exactly once. It could also check that running setup again leaves only the new listener registered.